Several screens, including the "backed" list fragment and its sibling report, sewing and out-store list fragments, look up their views and click targets through `R.ViewId.<name>` instead of the standard Android resource ids. The ids for these layouts (`layout_full`, `llQuery`, `tvClient`, `btn_query`, `rcv` and others) are probably generated under `R.id`, so these references either do not resolve or do not match the inflated layouts. The screens should bind their views and react to query, client, factory and style taps through the normal generated view ids, so the module builds and the screens work again.

In this fragment, `initViews` binds fourteen widgets by calling `inflate.findViewById` with constants from `R.ViewId`. These include the full layout, query and date rows, the date text views, client, style and factory pickers, the search edit text, the query button, the header frame, the coordinator content and the recycler view. The setup code then passes four of those same constants to `setClickListeners`: `tvFactory`, `tvClient`, `tvStyle` and `btn_query`. `onViewClick` switches on `v.getId()` against them to decide whether to reload the list or route to a picker screen.

The problem is the namespace. Android's resource compiler puts view ids under the nested `id` class of `R`. I know of no standard `ViewId` class, so these references probably fail to compile. If some hand-written holder does define them, its values would not match the ids in the inflated XML, and every `findViewById` would return null. Either way the fragment is broken. The fix is to refer to the generated constants directly: `R.id.layout_full`, `R.id.tvClient`, `R.id.btn_query`, and so on. I keep the same names, because they already match the layout ids these screens use.

I could instead define or keep some `ViewId` alias class that forwards to `R.id`. That adds indirection with no benefit and one more place to drift out of sync. Using `R.id` directly is what every other Android reference expects. The other fragments need the same edit: the pack report fragment, the out-store list fragment, the sewing fragment and probably more. So I am making it a consistent mechanical replacement across all of them, not patching one file. Every `R.ViewId.` occurrence in the project still needs a look, so none are left behind.

One edge case needs care. `onViewClick` here uses a `switch` with `case R.id.btn_query` and similar labels, and case labels must be compile-time constants. In an application module the generated `R.id` fields are final, so the switch compiles. In a library module, newer build tooling makes them non-final, and the switch would fail. The out-store fragment already compares with `if`/`else if` on `id`, which works either way. I still need to check which kind of module this fragment lives in. If it is a library, I should turn the switch into an if chain in the same style. If it is the app module, the switch can stay as it is.

Nothing else about behaviour changes. The casts stay the same, and so does the `pendingValue` handling that fills `searchEdit`. The router calls with their request codes 6, 20 and 7 stay as well, and `btn_query` still calls `reloadList`. Only the id source is different. I'll leave the encoded string arguments to the router untouched; this work is about the ids only.

For verification, the first check is that the module compiles with no remaining `ViewId` references. Beyond that, a UI test should open this fragment and assert that the fields `initViews` assigns are non-null, especially `recyclerView`, `searchEdit` and `queryButton`. It should tap `btn_query` and confirm the list reloads, and tap `tvClient`, `tvFactory` and `tvStyle` and confirm each starts its picker with the expected request code. The same checks should be repeated on the sibling fragments.